This file refers to core types through short, unclear names such as z9.r_2, rn.e_2, uv.k_2 and v9.c_2. They appear in parameter types, return types, local variables and imports. That makes RippledSurface, applyAlpha and appendPathSegment hard to read and review, because you cannot tell what kind of value flows through them. Other files that share these types are being moved to the descriptive Compose and library names at the same time. This file should use the same readable types so the code base stays consistent. Runtime behaviour must not change.

RippledSurface takes a modifier typed as z9.r_2. It builds shapedModifier, baseModifier, effectiveModifier and semanticsModifier, all declared with that same type. applyAlpha accepts and returns z9.r_2. appendPathSegment is an extension on a nullable rn.e_2 and builds a new rn.e_2 from the joined path and a charset. The imports also pull in uv.k_2 and v9.c_2. None of these names says what the value is, so a reader has to trace every call to learn that these are modifiers or composable lambdas.

Other files use the same types and are switching to readable names. Their casts and arguments become androidx.compose.ui.Modifier, ComposableLambda and named Alignment values. If this file keeps the old names, it drifts out of step with its callers. I want every z9.r_2 here to become androidx.compose.ui.Modifier, and the two imports to point at Pair and androidx.compose.runtime.internal.ComposableLambda.

I am only changing type names and keeping the logic as it is, because the point is readability without any change in behaviour. The calls stay put: yj.c_2.p, shapedModifier.e, fb.o_2.a and androidx.compose.ui.graphics.a_2.c. I use the fully qualified Modifier name inline rather than an import. That matches how the other files write it and avoids clashing with the many short names already imported here. The bare "import Pair" probably needs a second look, since Kotlin's Pair lives in the kotlin package and is usually available without an import. The receiver of appendPathSegment also becomes com.apollographql.apollo.api.ApolloResponse. Before relying on that, I need to confirm the type really has the c() accessor, the g companion value and the (String, charset) constructor this function uses.

The edge cases that matter are the ones this function and applyAlpha already handle. A null or empty current path with "x" should give "/x". "/a/" and "/a" should both give "/a/x". An empty joined path returns the g constant instead of constructing a new value. For applyAlpha, only exactly 1.0f returns the modifier unchanged. Any other alpha, including 0, still adds a layer with the flag value 524031. All of this should read the same after the type change.

Tests should pin that behaviour rather than the names. They should cover the path examples in the appendPathSegment comment, including the null receiver and the empty result. They should also check that applyAlpha at 1.0f returns the same modifier instance while 0.0f and other values return a different one. Beyond that, a full compile of the module is the main check. It confirms that every caller passing Modifier or ComposableLambda into RippledSurface, applyAlpha and the dispatcher lambdas still matches the new declared types.